When the download of the route data (sổ thu) gets a response with bad or missing data, the task quietly passes an empty list to InsertTuyen. The user is never told that the download failed. Failed downloads should be reported on the progress label, and nothing should be inserted.

Right now doInBackground reads the JSON and converts the "Data" array through GetJsonTuyenThusToObject. If getJSONArray throws a JSONException, the catch does nothing, so objlstkh keeps its initial value. The comment says that value is an empty list. onPostExecute then hands it to InsertTuyen on DowloadDataPaymentActivity. The insert runs with no rows, and the screen looks like a successful download with nothing in it. An empty result from the server and a broken response look the same.

I want failure to be its own signal. I'll set objlstkh to null in the catch. In onPostExecute I'll check for null first, set tvname_progess_read to "Tải dữ liệu hóa đơn thất bại", call super, and return before the Context check. I prefer this to throwing an exception or adding a status field, because it keeps the AsyncTask signature as it is. A valid but empty Data array still gives an empty list and still goes to InsertTuyen. I should probably check that InsertTuyen is never given null anywhere else. A test should cover two cases: a response with no Data key shows the error text and skips InsertTuyen, and an empty array still reaches InsertTuyen.